The recurrence-frequency enum in the event package is called RepeatType2. It sits beside RepeatType, and the name does not say what sets the two apart. Anyone reading sync, import or iCalendar conversion code has to guess which one holds DAILY, WEEKLY and the rest. The enum should get a name that says it holds the repeat frequency. Every user should switch to that name, and no behaviour should change.

In this todo sync class, the loop over the server recurrence reads the frequency string and maps it to a value. DAILY, WEEKLY, MONTHLY and YEARLY become the matching RepeatType2 constants and are stored on repeatVo.repeatType. SECONDLY, MINUTELY and HOURLY are skipped. The class also imports RepeatType, so a reader sees two similar types side by side. The "2" tells nothing about what the second one holds.

I am renaming the enum rather than merging it into RepeatType. The two probably carry different meanings, and a merge would change stored values and behaviour. A rename changes only the name. Here that means changing the import and the four assignments, and leaving the frequency branches as they are. The same rename has to reach every other user in one go, or the build breaks. That includes CalendarImportTask, TodoChangeSync, RepeatUpdaterOnDB and VEventFactory. Those files also use constants such as WEEKLY_DAY, MONTHLY_NTH, YEARLY_NTH, DAILY_100 and DAILY_1000, so those names have to exist on the renamed enum. Any code that persists the enum by name or by ordinal still needs a check. A rename must not change stored data. The mapping from each FREQ string to its repeatType should stay unchanged.